On the map screen, parking lots for a line only show up if their reply arrives before the first bus reply triggers the one-time drawing. If it arrives later, it is thrown away and the parking lots never appear. A line that simply has no parking lot ("[]") is also treated as a no-data failure. Parking lots should be drawn whenever their data arrives, and an empty list should count as a valid "no parking" answer.

Right now the parking request's onSuccess does everything inside `if (!isGet)`. Once the handler's message 2 branch has done the first drawing and turned isGet on, any parking reply is silently dropped. Before that point, a reply that is null, "[]" or starts with "http" sends message 0, and anything else replaces circleList. So a slow parking reply is lost, and a line with no parking lot is reported the same way as a broken reply. The handler comment for message 2 says the same thing: after isGet, station and parking replies are ignored.

I'll move the isGet check inside the branches instead of wrapping the whole callback. A null reply or one starting with "http" still sends message 0, but only before the first drawing. After that there is nothing useful to report. Any other reply, including "[]", gets parsed into circleList, so an empty list is a normal result. If isGet is already on, I call drowCircle() straight away so late parking lots get drawn. I'm not dropping the isGet guard entirely or holding the reply until the next bus reply. Station replies and the plate lists should keep their once-only behaviour, and the next bus reply doesn't redraw anyway.

The comment on message 2 needs updating to match. The handler comment says drowCircle() first draws three circles. I still need to check whether calling it a second time duplicates those circles or existing markers.

A test should cover four cases:
- a parking reply arriving after isGet draws its circles
- "[]" gives an empty circleList and no message 0
- null or "http…" before isGet still sends message 0
- null or "http…" after isGet does nothing